The screen tests under org.zenvevex.neshan each carry their own private copy of the looper helpers for idling frame by frame, waiting on a condition and collecting shown texts. The copies have already drifted: the wait limits differ, and one text collector checks visibility twice. I want one shared set of these helpers that every screen test uses, so changes and fixes happen in a single place.

WhereIsTest, like DrawerTest, GraveSearchTest and TransitSheetTest, defines a private static idle(long) that steps ShadowLooper.idleMainLooper in 16 ms slices. It also defines waitFor(BooleanSupplier), which sleeps 20 ms, idles one frame, and asserts the condition at the end. The copies do not agree. WhereIsTest, DrawerTest and GraveSearchTest cap the loop at 200 tries, while TransitSheetTest caps it at 500. GraveSearchTest's texts walker checks only isShown, but TransitSheetTest's also checks getVisibility() == VISIBLE.

I'll move idle, waitFor and texts into a public class of static helpers in the same package. Each test then uses a static import instead of carrying its own copy. With the helpers gone, WhereIsTest no longer needs its ShadowLooper, TimeUnit and BooleanSupplier imports. RuntimeEnvironment appears unused there too, so it can go. I'll settle on one wait limit of 300 tries, about 6 s. That is longer than the old 200 but shorter than TransitSheetTest's 500. TransitSheetTest's waits probably need checking for anything that relied on the longer limit. Dropping the extra visibility check in texts should not change results, because isShown already requires the view to be visible.

TransitSheetTest keeps a zero-argument texts() wrapper. Inside it I'll qualify the call to the shared texts(View) explicitly, since the method's own name texts shadows the static import. A find-by-text helper also fits the shared class. The existing screen tests passing unchanged is the real check here.